The signature classes call the constant pool and its name table through accessor names that no longer fit what those accessors are now called. Examples are defaultBoundIndex, getName and writeName on the names table, and erasureOf and outerOf on the pool. TypeVariableSignature, and its sibling signature and entry classes, need to use the current accessor names. Until they do, the signature code is out of step with the pool it depends on.

TypeVariableSignature reaches into the pool in five places. When no bounds are listed (boundList is null or empty), both bound getters return pool.defaultBoundIndex(). getSimpleName and describe read names via getName, and writeSignature writes the name after the 'T' via writeName. The pool and its names table now expose these as getObjectType, getString and copyString. So this is a rename at the call sites, not a change in behaviour. The fallback bound is still the pool's object type, and copyString still returns -1 on overflow, which writeSignature already checks. I keep the callers as they are and do not add old-name shims to the pool, since other callers are moving at the same time.

MethodSignature, ClassTypeSignature and FieldEntry need the same treatment, for example getName to getString and outerOf to getOuterType. Any remaining callers of the old names probably still need a look. Tests should check that an unbounded type variable yields the object type for any index. They should also check that writeSignature output, including the -1 overflow path, is unchanged.